The nano-protobuf request message that carries a single access token as bytes declares exceptions that do not line up with the runtime's IOException-based contract for writeTo and mergeFrom. It should declare IOException so it compiles against the library and read errors propagate properly.

Right now TBodyRefreshWeChatAccessTokenReq.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing at all. The reading side of CodedInputByteBufferNano probably throws IOException, and the base MessageNano methods probably declare IOException too. If so, the loop that reads tags cannot compile without a throws clause, and the narrower writeTo clause is out of step with the base contract. The simplest fix is to import java.io.IOException and declare it on both overrides. Wrapping in unchecked exceptions would break the library's convention and hide truncation or malformed-input errors from callers.

The sibling request classes that hold one field need the same treatment, as do the banner, hash-tag, token and topic messages. Some of those still call unclear single-letter methods, which should become readTag, writeMessage and computeMessageSize. Any callers that catch only OutOfSpaceException still need a look. A test should round-trip accessToken through field 1 and check that truncated input surfaces as an IOException.